Avatars and covers shown through the shared avatar helper never display a picture. The helper hands the address to an icon node and nothing is loaded. They should be fetched and shown the way the photo card already shows its image, cropped to the requested size. Until the picture arrives, and when there is no address or the fetch fails, an empty space of that size should appear.

Today showAvatarImage passes the url straight to ImageKt.Icon with a size modifier, so the image node gets a string and never a decoded picture. The photo card already solves this. It remembers a MutableState starting at ImageLoading.instance and launches a StateLoadTask wrapping an ImageLoader with the decoder from LocalContext. It then draws a BitmapImage once the state holds a BitmapState. I reuse that pattern here rather than building a separate loader, because it already handles decoding and state updates. I key the remembered state on c.changed(url) so that a new address starts from loading again instead of showing the old bitmap. The whole block sits in a replace group so the remembered slot stays stable.

For edge cases, a null or empty url never launches the effect and stays on the empty box. Any state other than BitmapState, whether loading or failed, also renders Boxes.box with the same size modifier, so the layout doesn't jump when the image arrives. The picture uses ContentScales.crop. The doc comment needs updating. Whether the avatar should actually be clipped round still needs a look. A test should check that no load starts for an empty url, that the box appears before the load completes, and that changing the url resets the state.